The download and utility code uses vague or misleading local names. Examples are myDir for the shared image cache directory, a parameter named Courses that looks like a type, and mFile, mManager and bool, which look like fields or placeholders. This makes the code harder to read and review. Rename these to descriptive Java-style names across the download tasks and helpers, with no change in behaviour.

In CourseDownloadTask the field myDir holds Utils.getImageCacheDir(App.getAppContext()). The constructor creates that directory if it is missing, and the photo-saving code builds each image File inside it. The name says nothing about what the directory is. The same pattern, with the same field name, appears in AssessmentDownloadTask and DownloadThread. I am renaming the field to imageCacheDir in all three, so anyone reading any of them knows it is the shared image cache. finishDownload takes a parameter called Courses. Because it is capitalised it reads like a class name, and it sits next to the field courses. I am renaming it to courses. Inside the method it shadows the field, which is fine because the method only uses the argument: it cancels the dialog, reports download_fail on null, and otherwise passes the list to onDownload.

This is a pure rename, so the null check, the mkdirs call and the exists/length test before writing all stay as they are. In other files I am doing the same kind of cleanup: mFile becomes dir or file in Utils, bool becomes isPast, chapters becomes assessmentInfos, no_data becomes message, and mManager becomes downloadManager. The compiler will catch any reference I miss. There is no new behaviour to test. Existing download flows should behave exactly as before, with images still landing in the cache directory.